This data binding mapper no longer lines up with the DataBinderMapper contract that the project's mappers are being brought onto. It lacks the `convertBrIdToString` override that the other mappers are getting, so it probably will not compile against the base class.

Its static tag-to-layout table is also filled through an unclearly named helper in `androidx.activity`, with four layouts packed into each call. That makes the table hard to read and hard to check.

The mapper should compile, meet the full contract, and list each tag beside its layout id plainly. It must still hold exactly the same 62 entries.

Today the static block of the nested lookup class fills `sKeys` mostly through `androidx.activity.e_2.t`. There are fifteen calls, and each passes `sKeys` together with four layout ids and their `layout/<name>_0` tags. Two direct `sKeys.put` calls follow for the `vertical_icon_text_button_with_label` and `vertical_icon_text_button_with_stroke` layouts. The comment already in the block counts 60 pairs from the helper plus these two, which makes 62. Those tags are the strings `getDataBinder` compares, so the table has to stay exactly as complete as it is now.

I see two needs here.

First, the other mappers are all gaining a `convertBrIdToString` override that returns null. That tells me `DataBinderMapper` declares it and expects every subclass to supply it. This class has to get it too, or the module will not build alongside the rest.

Second, the helper is awkward. Its name says nothing, it lives in a package unrelated to data binding, and its argument order interleaves ids and tags with the map wedged in second position. Another mapper in the map package is dropping its uses of the same helper in favour of direct `put` calls, so the same treatment fits here.

I could keep the helper and only add the override. But that leaves this file depending on an unclear function from `androidx.activity` while its siblings stop doing so. Writing one `sKeys.put(tag, id)` per layout matches the two direct puts already at the end of the block, and it makes the table checkable line by line.

The main risk is transcription. The helper takes the id first and the tag second, while `put` takes the key (the tag) first and the id second. Every pair has to be turned around consistently. The tag in each pair must still match its own layout, and no pair may be dropped or doubled. With 60 pairs to expand, I want the total to come out at 62 keys, in the same alphabetical order the groups already follow, so that a reviewer can compare them against the old groups of four.

The int ids autobox into the `HashMap<String, Integer>`, as the existing direct puts already rely on. For `convertBrIdToString`, I return null like the other mappers do. This module's mapper offers no BR name lookup, which is probably fine as long as callers treat null as "unknown". That is worth a look where the base class uses it.

Elsewhere, the other mappers need the same override. The mapper still on `d_2`/`e_2` names has to move to `DataBinderMapper`, `DataBindingComponent`, `collectDependencies`, `getDataBinder` and `getLayoutId`. The one spelled `getDataBinders` has to become `getDataBinder` so that it actually overrides. Once no mapper calls `androidx.activity.e_2.t`, I should check whether anything else still uses it before deciding its fate.

A test should confirm four things:
- Every one of the 62 tags maps to its matching `R.layout` id.
- The table holds exactly 62 entries.
- A tag from each former group of four resolves through the layout-id lookup.
- `convertBrIdToString` returns null for an arbitrary id.